When a print row's text contains line breaks or double quotes, splitting it into chunks for the terminal can produce messages longer than the allowed limit. Each of those characters takes two characters once written as JSON, but the split counts only raw characters. Every chunk should stay within the limit whatever the text holds, and joining the chunks back should give the original text exactly.

Today the splitter in ECRPrintJsonParser sizes each chunk as the smaller of the remaining raw characters (dataTagPayloadStr minus thisOffset) and the room left in the message. When more text follows, it subtracts the comma and the more tag from that size. Raw length is not the serialised length, though. A newline becomes \n and a quote becomes \", so a chunk full of them takes close to twice its budget once written. I plan to measure what each candidate substring takes in its JSON form, using a JsonPrimitive's toString minus its two surrounding quotes, and to shrink the size until it fits. Doing it that way follows Gson's own escaping instead of keeping a separate table of which characters expand. The more-tag case also has to measure again against the reduced room, not just subtract from a size that was already measured.

For the test, I take the existing data, swap 'q' for newlines and 'z' for quotes, and check two things: every chunk's data length minus 10 stays at or under LIMIT, and the joined data equals the input.